The watchlist repository class that talks to the watchlist microservice is called `WatchlistRepository2`. That name says nothing about what sets it apart and is easy to confuse with `WatchlistRepository`. It needs a descriptive name that shows it is microservice-backed, with behaviour left unchanged.

`DeleteFromWatchlistAction` keeps an `owner` typed as `WatchlistRepository2` and takes one in its constructor. On invoke it builds a `Unit` request from `WatchlistRepository2.getMicroService(owner).deleteFromWatchlist(token, contentId != null ? contentId : fallbackId)`. Nothing is wrong with that logic. The only problem is the class name: the "2" suffix hides the fact that this repository wraps `WatchlistMicroService`. I'm renaming it to `MicroServiceWatchlistRepository` rather than folding it into `WatchlistRepository`. Merging them would change structure and behaviour, and all I want here is clarity.

Every reference has to move together. That covers this action's field, its constructor and its static `getMicroService` call, plus `AddToWatchlistAction` (tracker, context and microservice accessors), `IncrementOnSuccess`, `IncrementOnFailure`, and the casts in `RepositoryStatusCall` and `WatchlistFetch`. Other callers probably exist and still need a search. A test should confirm that deleting still reaches `deleteFromWatchlist` with the same token and id, and that the service-provider casts still succeed.